The cross-promo web view class works, but parts of it are hard to read. The URL handler keeps a return flag that is set to true and never changed. API-level checks compare against bare numbers such as 13 and 17, so a reader has to look up which Android release each one means. The transparent background is written as a hex literal, and the touch listener's event argument has a meaningless name. I want this tidied so the intent is obvious at a glance, with no change in how the promo view behaves on any device.

Right now `shouldOverrideUrlLoading` declares `retValue = true` at the top, under a comment saying every link returns true. Nothing after that assigns it again, and the method ends by returning it. The variable only adds indirection: a reader has to scan the whole branchy body to be sure it never changes. I'll drop it, return `true` directly at the end, and move the existing comment down next to that return so the explanation sits where it applies. Behaviour is identical, since the value was constant.

In `LoadViewWith`, the screen-size branch tests `android.os.Build.VERSION.SDK_INT >= 13`. The JavaScript-interface guard tests `>= 17`. Those numbers are Honeycomb MR2 and Jelly Bean MR1, so I'll write them as `Build.VERSION_CODES.HONEYCOMB_MR2` and `Build.VERSION_CODES.JELLY_BEAN_MR1`. That means importing `android.os.Build` and dropping the fully qualified prefix. The constants resolve to the same integers and the comparisons stay `>=`, so the device ranges don't move. That matters most for the interface guard, which the comment ties to the API 17 change in what scripts can call. Keeping that boundary exactly where it is is the point, not just tidiness.

`setBackgroundColor(0x00000000)` becomes `Color.TRANSPARENT`, with an `android.graphics.Color` import. It is the same value, but it reads as intent. In the anonymous `OnTouchListener`, the parameter `arg1` becomes `event`. The body still consumes only `ACTION_MOVE`, so scrolling stays blocked and taps still reach the page, as the comment there says.

No other file needs to change, since nothing is added to or removed from the public surface. There is no real logic to test. A sensible check is that the class still compiles and that the view still closes, opens external links, and loads links by hand as before. On an API 17+ device, the page's script should still reach `JSInterface`. I'd also confirm the view still opens on a device below API 17, without the interface.